The test harness can only log in as its built-in seed user. Account tests that register fresh users, or that change an email or password, end up keeping their own copy of the login flow. They need the same harness login for any credentials, so each copy doesn't drift from what the app really does.

Right now the harness's logIn starts the server and stops the previous test's pollers so they don't write into this test's tables. It marks the splash as agreed and grants location. Then it builds LoginActivity, fills the email and password fields with the EMAIL and PASSWORD constants, clicks sign in, waits for the login activity to finish, and opens MainActivity. AccountTest needs to log in as users it has just registered, and again after changing an email or password. So it has its own logInAs helper that also uses Robolectric and LoginActivity. That copy probably skips some of the harness setup, such as stopping lastApp's pollers.

I'll add an overload that takes the email and password and holds the whole existing body. The no-argument logIn will just forward the seed constants, so its current callers keep working. The alternative would be to make AccountTest's copy more complete, but that keeps two login paths that can drift apart.

In AccountTest, every call to logInAs becomes a call to AppHarness.logIn. Once nothing else in that file uses the LoginActivity and Robolectric imports, those imports go. The tests should still check the saved profile after logging in again under a changed email, and check that logging in works with the new password.